The deals item factory no longer builds against the classes it uses. The private-deal row class and the PQS click action were renamed. The factory still calls several of its collaborators by old parameter names, and it calls boolean state that is now read as properties as if it were methods. As a result, the hotel deals list cannot be produced at all. I want the factory brought back in line with the current item, group, settings and restriction definitions. The deals list, with its empty, grouped, exploded and private-deal variants, should work exactly as it does today.

The factory chooses the shape of the deals list in a fixed order. An empty provider list wins first. Available room groups win next. The exploded flag is checked after that. Otherwise it builds non-exploded items. Along the way it constructs DealItemList, RoomGroup, SecretDealItem and HotelProviderDealItem instances. It also asks applicationSettings and a company restriction some yes/no questions. None of that logic needs to change. The problem is purely that the call sites disagree with the definitions they target. The private-deal row class is now SecretDealItem, and it takes request, memberRateName, onPQSClicked and itemClicked. The fragment that builds the same row already uses those names, so I can match it. The factory still passes memberRate, onPrivacyPolicy and onLogin.

The other mismatches follow the same pattern. DealItemList apparently expects clearFiltersAction rather than clearSelectedFiltersAction as its argument name. RoomGroup takes groupTitle instead of roomDisplayName. HotelProviderDealItem exposes lannenexIndexPosition as an assignable property instead of a setter method. isDisabled on the company restriction and isBusinessTripMode on the settings are read as properties. I update each call to the current form and keep the values the same. The group title is still roomGroup.roomDisplayName.orEmpty(). The filter-clearing lambda is still clearSelectedFiltersAction. The PQS lambda still posts PqsClickAction(provider). The login lambda still posts the HOTEL_PRIVATE_DEALS login challenge.

I could add compatibility shims in those classes, such as aliases or setter wrappers, so that the factory compiles untouched. That would leave two spellings of every API for no benefit. The fragment has already moved to the new names, so fixing this consumer is the smaller and clearer option. I should check the else branch that builds the non-exploded DealItemList, since it probably passes the same argument and needs the same rename. I should also search the rest of the project for lingering uses of the old names.

A few behaviours deserve care. The null-safe comparisons must stay as they are, so `companyRestriction?.isDisabled == true` still treats a null restriction as not disabled, both for the watched state and for the approval check. In the approval check, a non-null providerApprovalDetails still short-circuits to true before the business-trip, feature-flag and restriction conditions are evaluated. The index assignment must still apply only to HotelProviderDealItem. Other item types in a group pass through untouched, and the index resets per group because it comes from forEachIndexed over that group's item list. The property form must assign the same value the old setter received.

Tests should pin down the branch order. An empty provider list yields an empty DealItemList even when room groups exist. Grouped output carries the room display name as the group title, or an empty string when it is missing. Within each group, provider deal items get positions 0, 1 and so on, while secret deals keep theirs unset. Invoking a secret deal's PQS callback emits a PqsClickAction, and invoking its item callback emits the private-deals login challenge. A disabled company restriction marks a deal as watched and, in business-trip mode with the search-restrictions feature on, as needing approval. A null restriction does neither.